The loyalty screen tests each carry a private tap helper that sleeps on the wall clock to get past the app's 750 ms click debounce. Several test classes repeat this copy, and the sleep makes every tap slow. Tests should tap through one shared helper instead.

Right now LoyaltyScreensTest has its own private tap(view). It calls Thread.sleep(800), then idle(), then view.performClick(). The sleep is there because the app's click listener drops any tap that comes within 750 ms of the last one, going by the wall clock. ListsScreensTest has the same helper copied word for word. OrdersScreensTest takes another route: it resets CustomClickListener.previousClickTimeMillis through reflection. Two approaches to one debounce means drift, and the sleeps add up across every tap.

I will point the tests at a single AppDriver.tap and delete the local copies. In this file that means importing AppDriver.tap in place of AppDriver.idle. The file probably no longer uses idle anywhere else, but I will check that before dropping the import. The shared helper has to get past the debounce for consecutive taps, including two taps on the same view. A test that taps twice in a row, such as the happiness list flows here, will show whether the second tap still lands.